WechatGroupIntroduceActivity no longer compiles against the payment code. It imports PayCallback from a package that no longer holds it, and it closes the loading popup through an unclear method `n()`. The pay-success and pay-failure paths must build and close the popup correctly again.

Right now the activity imports `payment.PayCallback`. The payment interfaces now live in the `pay` package, alongside `Payer` and `PayLauncher`, and `FormPayer` and `WechatPayer` both take a `pay.PayCallback`. So the callback object this activity passes in must implement that type. ExpertConsultationFragment already points its import at `pay.PayCallback`, and I'm doing the same here. The callback's methods, `onSuccess`, `onFailure(int, String)` and `cancel`, should still match whatever this activity overrides, but I should look over the anonymous object to confirm it.

In `onPayFailure` and on the success path, the code calls `loadingPopup!!.n()`. The name is unclear and probably isn't a real method on LoadingPopupView, so I'll call the standard XPopup `dismiss()` there instead. The `!!` stays, so this still assumes the popup was created before either path runs. A build check and a quick pay-success run should confirm that the popup closes and that WechatGroupAddActivity opens before `finish()`.